When the instance name can't be fetched for a connection, it stays null, and comparing an instance-level config parameters editor input against open editors then fails with a null dereference. Such an input should simply be treated as matching no other editor, so editor lookup keeps working.

In the constructor, ConfigParamsEditorInput calls ConfigParamsCommandHandler.getDbmName, and a ConfigParameterException is only printed. That leaves m_dbmName null. Later, in the branch of the equality check that handles the non-database case (the else branch), the code calls this.getDbmName().equals(existingEditor.getDbmName()). With a null name this throws a NullPointerException. The comment above the lookup even admits that the null breaks equals for instance editors.

I could also make two null names count as equal, for example with a null-safe helper. But two inputs whose instance name could not be found may well point at different instances, so matching them could reuse the wrong editor. Guarding with this.getDbmName() != null, and otherwise falling through to not-equal, is the more careful choice. I'll reword the comment to describe that result. A test should build an input whose name lookup fails and check that comparing it to another instance editor returns false without throwing, while inputs with equal non-null names still match.